Clearing the new-version courseware cache deletes everything under each courseware directory, including the `images` and `courseware_pb` subfolders that are supposed to be kept. The cleanup should remove other cached content and leave those two folders in place, so courseware images and data do not have to be downloaded again.

In clearNewVersionCache, for each existing coursewareFile, I take the text after the last '/' of its absolute path, which is just the last path component. I then compare that to "/keynote/images/" and "/keynote/courseware_pb/". A bare name from substring(lastIndexOf('/') + 1) can never hold a slash, so both inequalities always hold. needDelete is therefore always true, and deleteFiles is told to delete every entry, including the folders we mean to keep.

The fix is to compare against the plain folder names "images" and "courseware_pb", the form that substring actually returns. I keep the existing comparison shape and do not rework it into a path-suffix check, since only the literals are wrong. This means any entry with those names at that level is kept, whatever its parent. I still need to check what deleteFiles does when needDelete is false. A test should put images, courseware_pb and some other entry in a courseware directory, run the clear, and check that only the other entry is gone.